The subsidy order list tests are long and partly loose, and cleanup can break. tearDown always stops the mock server, though the bucket and sort test may never start one. The tab test checks the underline in one helper and the rows in another. The Meimei case is a separate test that only counts rows. The sort test tells two equal dates apart with a made-up serial. I want shorter tests whose single expected strings say exactly what the screen shows. Cleanup should work when no server was started, and Meimei should be checked for the same rows. Behaviour under test stays as it is.

Today `open(variant)` does two jobs. It resets the server and logs in when a variant is given, and it also starts the module and waits for `getOrdersTask` to finish. `tearDown` calls `server.stop()` with no check. `bucketsAndNewestFirstOrder` never calls `open` with a variant. Unless the field is set somewhere else, `server` is probably null there, and `tearDown` would throw after an otherwise passing test. I'll guard the stop with a null check. I'll also move the reset and login into the test itself, so `open()` only starts the module and waits.

For the screen, `shown` returns invoice numbers and `underlined` returns the index of the one visible underline. These are two calls and two asserts per tab. I'd rather fold both into one fingerprint. The string starts with one digit per tab, 1 when `user_order_all_line` is shown and 0 when not, followed by each row's number. "10000" then says both which tab is underlined and that no other one is, which the old `assertEquals(-1, tab)` tried to cover. I'll switch to `isShown()`, which also takes parent visibility into account. Rows shrink to characters 4–6 of the `shop_order_number` text, so "NO0013" becomes "13". That relies on the invoice format staying "NO00xx". It holds for this mock data, but it is worth keeping in mind.

The loop over the tabs must skip cleanly when `headView` is null. Then the fingerprint is just the row list with a leading space. That lets me drop the separate Meimei test: after the Lanzhuanggui part, I stop the server, reset to Meimei, log in, reopen, and assert `headView` is null and the rows equal the same `all` string. That is stronger than the old count of 13 because it also pins the newest-first order. The old test set `currentShowState = 3` first. In the merged test the last click before reopening is on tab 3, so the state is probably still 3. The check that Meimei ignores the tab state should hold, but I should confirm `performClick` really sets it. The "暂无订单" case after SN0008 changes state reduces to "00010", which shows tab 3 is underlined and has no rows.

For the bucket test, `serials` will take an `Object` and cast inside, so the reflective `invoke` result needs no cast at each call site. It will also join without spaces, because the serials are single characters. The expected arrays become "654321", "61" and so on. The old message prefix "state " goes away, and the array index is enough to read a failure.

The sort check currently builds four fresh orders and renames one to "5b" to prove stability. Instead I'll copy the orders for dates 3, 4 and 5 out of `orderResponseItems` and insert a second date-5 order at index 1, ahead of the existing one. After a descending `insertSort`, "5543" plus the identity check `list.get(0) == five` shows that equal dates keep their relative order without faking a serial. The ascending pass should give "3455". I'm leaving `five`'s position after that pass unasserted.

Other tests in the suite are getting the same treatment: the list test reads header and footer text by position, and other tests are being trimmed. Nothing in the module under test needs to change. The imports for `View` and `assertFalse` drop out once their last uses are gone.